The file-browsing dialog still carries a directory-choosing mode: when opened that way it adds an OK button that reports whatever path is typed in or shown in the dialog. Picking the app folder in settings is meant to work without this mode, so keeping it leaves two overlapping ways to choose a folder. The dialog should only choose files: a click on a file reports its path and closes it.

Right now `onCreateDialog` builds an `AlertDialog.Builder` with the title and content view. When `chooserType` is `DIRECTORY_CHOOSER`, it also adds a positive button whose listener passes `tvCurrentDirectory`'s text to `chooserListener.onSelect`. In file mode no button is added, and selection happens when a file is clicked. The settings tests expect the app-folder entry to open an AlertDialog with an editable `current_dir_textview` and an OK button that writes `appDirPath`. That flow probably no longer depends on this dialog's directory mode, so the OK branch is dead weight here. I need to confirm no caller still builds this dialog in directory mode before I drop it.

The fix is to return the built dialog directly, with only title and view, and to drop the `DialogInterface` import, which was used only by that listener. I'll update the class comment so it describes file choosing only. I also need to check whether `chooserType`, the `ChooserType` enum and the Builder option that sets it are still used anywhere; if not, they should go too. The tests should pin down two things. The settings folder chooser must still save a typed path on OK, including an unusable one like `/proc/normelia` that later falls back to the files directory. The file chooser must show no buttons and must close on a file click.